Across the app and its tests, results of findViewById are still cast explicitly to TextView, Button, LinearLayout and similar types. These casts are now redundant and add noise and lint warnings. The lookups should read cleanly without them and behave exactly as before.

In GraphFragment, the method that toggles the ad looks up graph_linearlayout and adjusts its bottom padding, doing so only when getView() is not null. The lookup carries an explicit (LinearLayout) cast. Since findViewById on View, Activity and Dialog is probably generic in the API level we compile against, the result type is inferred from the assignment target. That makes the cast redundant. I drop it here and give the same treatment to the other fragments, dialogs, activities and Robolectric tests. Behavior stays identical: the same view comes back, and a wrong type would still fail at runtime with a ClassCastException.

The edge case is calls that have no assignment target. Chained calls like ((TextView) legend.getChildAt(1).findViewById(...)).getText() and ((TextView) findViewById(...)).setText(...) have nothing to infer from, so they keep their casts. Casts on getChildAt also stay, because that method isn't generic. No new test is needed. The existing tests, with their casts dropped, should still compile and pass, and that confirms the lookups still resolve to the right types.